The shop screen and the code around it use names that no longer say what they do. The mission data accessor for the shop's shell list is called as if it returned generic "cells". The buy-panel builder is named as a mission panel. The buy-state key handler is named as a menu handler. The helper that builds the footer total is just "build". Anyone reading the shop flow has to trace each call to learn what it does. I want these names to describe their real purpose, with behaviour left exactly as it is, so the shop and its callers are easy to follow.

The shop screen pulls its item indexes from the mission data through getCells. The mission data's own doc comment already says this returns the shop's shells as indexes into the shop table, and it returns the shopCells field, which setData fills from data.shopShells. So the name is the only vague part. Inside the screen, state 1 calls buildMissionPanel, but that method builds a scroll panel of items to buy with a footer strip. Key handling in state 1 goes to handleMenuKey, which drives the count selector. The footer strip is filled by a method just called build, which creates the total row. I am renaming these to getShopShells, buildBuyPanel, handleBuyKey and buildTotalRow.

The names come from what the code already does and what its comments say. I am not restructuring anything. For example, loadStep calls the accessor twice in case 0, and I could tidy that, but this pass is naming only, so I rename both calls and leave the duplicate. The three screen methods are private, so renaming them touches only this class. getShopShells is public, so every caller must change together. That includes the fight HUD's shell refresh and the UI manager, where I also rename the cellData field to shopShells so it matches.

In the same sweep I rename MissionData.roleCells to fish, matching its comment and the source field data.fish, and update the fight manager's createRoles call. I also rename the logo screen's drawSoundDialog to drawMoreGamesDialog and update the main menu's call. I still need to search the project for any other use of the old names. No behaviour should change, so there is nothing new to test. Compiling proves the renames are complete, and a quick check that the shop still lists, selects and buys items confirms nothing moved.